In the paging RecyclerView, the field that holds the snap threshold is named as if it were the page width. It actually holds one third of the measured width and is used to decide whether a partial scroll should snap to the next or previous page. The misleading name makes the snapping logic hard to read and invites misuse. The field should be named for what it means, with no change in behaviour.

In onMeasure the field gets getMeasuredWidth() / 3, and the comment beside it already calls that a snap threshold (900 px gives 300). It is read in only two places, both in the snapping logic. Going forward, currentPage is taken as the ceiling of scrolledDistance / getWidth(), and the code advances a page when the distance left, currentPage * getWidth() - scrolledDistance, is below the value and flingVelocity >= 0. Going backward, it steps back when scrolledDistance - (currentPage - 2) * getWidth() is below the value and flingVelocity <= 0. In both places that expression is compared with the value as a threshold, next to real page widths from getWidth(). Calling it pageWidth makes it look like one of those widths, and that is what needs fixing.

I am renaming it to snapThreshold rather than dropping it and computing getWidth() / 3 inline. Caching in onMeasure keeps the current timing, and one named value is easier to tune. This is a private-field rename inside the class, so the arithmetic, comparisons and fling conditions stay exactly the same. No test should change behaviour. Existing snapping at just under and just over a third of a page should still pass as before.